Several Compose screens, including the live stream screen, declare the shared fill-max-size modifier as the concrete `FillElement` class from the foundation layout package. That class is a library implementation detail, not public API, so these files are tied to library internals and can break when the library changes. The fill modifier should be held as a plain `Modifier` everywhere, with layout behaviour left unchanged.

In this file, two places take `androidx.compose.foundation.layout.d.c`, the shared fill-max-size modifier, and store it in a local typed as `FillElement`. One is the base layout near the top, with a top-start box policy. The other is the player section, which passes the value to `ComposerUpdater.safeDrawingPadding` to build the root modifier. Neither use needs anything beyond the `Modifier` interface. `safeDrawingPadding` already takes a modifier, and the box policy does not read this value. The concrete type only creates a dependency on an internal class and forces an import of it. So I will type both locals as `Modifier` and drop the `FillElement` import. `Modifier` is already used in this file for `baseModifier`, so no new import is needed.

The same pattern appears in the other composables: live video content, profile cards, the call screen, gift items, `Utils`, and the screen and profile section lambdas. I will update them together so no `FillElement` reference is left. Where a file does not already import `Modifier`, it needs that import added. Some files also import `LayoutWeightElement` without any remaining use, and that import can go too. A comment in the gift item code that names `LayoutWeightElement` should be reworded. The runtime value does not change, only the declared type, so a build plus a screenshot or layout check showing that the live stream root still fills the screen inside the safe-drawing insets should be enough.